On HOME in pickup mode, "choose a shop" opens the delivery/pickup type sheet. Its delivery page lists the user's saved addresses, but it does not show which one is current: no row is checked, and the current address does not come first. The list also does not follow changes. After a saved address is edited and becomes current, or is removed, the page keeps showing the old state. Choosing a saved address that has no shops still makes it the current address.

Wanted behaviour:
- The current address is listed first and checked.
- The list updates when the current address or the saved addresses change.
- An address without shops is not taken on: the current address stays the same and the sheet stays open.

The type sheet's delivery page is `AddressSelectorFragment2`, backed by `AddressRedesignedListViewModel`. At start the view model loads once, calling `loadAddressesAndState(addressInteractor.getAddresses())`, and nothing reloads the list after that. There is an `AddressListLoader` that combines `observeAddress()` with the profile's address flow and stores the selected address before combining. The view model never starts it, so `selectedAddress` is never set from the current address. That is why no row is checked, and why the existing test sees Тверская first even though the map's address is Никольская.

Choosing a row is the second gap. Today the click handler fetches shops for the coordinates and passes them straight to `onShopsSelected`. That happens even when the list is empty, so an address outside every zone can still become current. The extension `chooseAddress()` already handles the shop lookup, including what to do when nothing comes back; it probably shows the webview message or clears the services event. It is private in its own file, though.

I will not add special-case code to the click handler, and I will not re-call `loadAddressesAndState` after every edit or removal. Instead I will reuse what already exists. The view model's init will also launch `AddressListLoader(this).load()`, so the list follows both the current address and the profile. The click handler will call `chooseAddress()` instead of `onShopsSelected` directly. Doing that means widening a few members so the two helpers can reach them: `selectedAddress`, `message`, `loadingStatus`, `analytics`, `addressInteractor`, `marketInteractor`, `profileInteractor`, `loadAddressesAndState`, `onShopsSelected` and `chooseAddress` itself all become internal. The loader has to assign `selectedAddress` directly, because there is no setter to reference. `chooseAddress` has to use `servicesLoadedEventView`, which is the name it has on the view model.

Edge cases to keep in mind:
- The one-shot initial load stays, and the loader adds a second load path. The two probably race on the first emission, but both produce the same rows.
- The completion handler of the click job still resets `loadingStatus` to Normal, even though `chooseAddress` leaves it Loading when nothing is selected.
- After a removal the list must shrink to the single remaining address, not keep a stale row.
- After an edit, the edited address becomes current and has to move to the top.

The test needs the same setup for both scenarios, so I'll extract a helper that takes HOME to the sheet's delivery page and returns the sheet and its recycler once it shows two addresses. I'll add a small `addresses()` reader for the row texts, and replace `editFirstRow` with `editRow(rows, index)`, because the edited address is no longer first.

The existing test, renamed, will pin down three things:
- Никольская comes first and is checked, and Тверская is not checked.
- After saving flat 15 on Тверская, it moves to the top.
- After removing Тверская, only Никольская is listed, both in the saved addresses and in the rows.

A new test will cover the zone case. It saves an address on Профсоюзная, taps its row, and lets the lookup run for a fixed time. It then asserts that the session's current street is still Никольская and that the sheet is still added.